PushUtils no longer compiles against the current AppClients and CbasUploader APIs. The base HTTP client is now exposed as a Kotlin property, and the CbasUploader params builder now expects a map with non-null values. Update the push code to match so the module builds again.

Two methods in PushUtils build a GET request and then take a client builder from AppClients.getBaseHttpClient(). Each adds a LogInterceptor and enqueues a Callback. The click-reporting code implements CbasUploader.ParamsBuilder, and its build() is declared to return Map<String, Any?>. AppClients probably now exposes baseHttpClient as a Kotlin property, so the getter-style call no longer resolves. ParamsBuilder.build() probably now returns Map<String, Any>, so the override signature no longer matches.

The fix is small. Both call sites switch to AppClients.baseHttpClient.newBuilder(), and the override's return type becomes Map<String, Any>. The interceptor and callbacks stay the same. One edge case needs attention: the map holds msgId and title. If either is nullable, the non-null map type won't compile, so I need to confirm their types or coerce them. A compile check plus one push-click upload test confirming pushId and content are sent should be enough.